The booster page's root column layout still relies on a local `Arrangements.top` helper and `Columns.measurePolicy`. Other screens in the project are being moved onto the standard Compose `Arrangement` object and the project's column measure-policy call. This page should follow the same convention, so that every screen builds its top-aligned, start-aligned column the same way and the old helper can be retired.

In `AppBoosterPageKt`, the root column's `MeasurePolicy` comes from `Columns.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), restartComposer, 0)`. Its modifier is a full-size composed modifier with `AppBoosterThemeModifier`. The only odd part is the `layout.Arrangements` import and the measure-policy name. Sibling screens such as the app manager, the top bar and the cool-down screen now use `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` together with `Columns.columnMeasurePolicy`. I want this page to match them and not keep its own local arrangement constant.

The change is small. I replace the `Arrangements` import with `androidx.compose.foundation.layout.Arrangement` and switch the call to `Columns.columnMeasurePolicy`, keeping the start alignment, the composer and the `0` flags argument. The surrounding group keys (`-1113030915`, `1376089394`) and the density and layout-direction reads stay as they are. I still need to check that `layout.Arrangements` has no other users before removing it. A test should render the page and confirm its children stack from the top, start-aligned, at full size.